The frame-walking logic for "53" DTC responses is copied as a private method in three screens: SRS, ABS and PCM. The copies are identical: at most 8 frames from the first "53", each parsed with no offset. Any fix to one copy has to be repeated in the others, and they can drift apart. I want one shared implementation in the Ford helpers, with behaviour unchanged on every screen.

Each activity has its own `parserFrames`. It finds the first "53" and loops at most 8 times while a "53" sits at the current position. It takes the characters from two past that "53" up to start + 14, capped at the string length. It hands that slice to the activity's `parserDTCs` with a skip of 0 and then moves `start` to the end of the slice. Only the call to `parserDTCs` depends on the activity, so the splitting itself is pure string work and fits in `FordUtils`, next to `cleanResponse`. I'll add a static method that returns the frame substrings as a list, and each call site will loop over the result and call its own `parserDTCs(frame, 0)`. I prefer this to passing a callback into the utility because it keeps the helper free of activity state and easy to unit test.

The bounds must match exactly: the 8-frame cap, the `startsWith("53", start)` check that stops the walk at the first non-"53" position, and the `Math.min` truncation of a short final frame. Tests should cover a response with leading text before the first "53", more than 8 frames, a truncated last frame, and a gap that ends the walk early. All three activities and both SRS call sites need updating.